On the fuel info screen, scrolling down to load more records does not add to the list. The visible list is replaced by just the newly fetched page, so the earlier records vanish and the user cannot scroll back to them. Loading more should append the next page under the rows already shown, and the list should not be torn down and rebuilt. A pull-to-refresh should still clear the list and show only the fresh first page. Users need to be able to read through their whole fuel history.

Right now the load-data observer does the same setup on every response, whatever the mode. It inflates a new fuel_item_head header, wires the buy_gas button to BuyGasClickListener, sets a new LinearLayoutManager on rvRecord, and creates a new AccountInfoAdapter with that header attached. Only after that does it look at activity.loadMode. Mode 1 calls setList, and the other branch appends. The append has no effect, because the adapter is brand new and empty each time, so the rows from earlier pages are thrown away. That is the cause of the bug.

The smallest fix is to guard the setup block. I rebuild the header, layout manager and adapter only when loadMode is 1 or when activity.adapter is still null. The null check covers a load-more response that comes in before any adapter exists. Without it the append would go through a null adapter and nothing would show. In every other case the existing adapter is kept, and the append branch adds the new page to the rows already in the list. I could have created the adapter once in the activity. But the header is inflated here, and a refresh rebuilding everything is harmless, so leaving the lifecycle inside the observer keeps the change local.

One edge case is that isEnd and wp are still set from data before the guard runs, so paging state keeps moving forward as before. The doc comment on FuelInfoActivity.adapter says the observer builds a fresh adapter on every load. That is no longer true and needs new wording. A test should check three things. A refresh followed by a load-more leaves the first page's rows plus the second page in one adapter, with one header. A later refresh swaps in a new adapter holding only the new rows. A load-more with no existing adapter still produces a working list.